The standby state of people on the map (staff, promoters, sellers, customers, managers, businessmen, delivery men) is written as the bare number 0 in many places. The same goes for some other state values, such as a waiter's table-clearing state written as 2003. These magic numbers are hard to read and easy to mistype. Any future renumbering of states could silently break the reset and idle checks. I want every reference to the idle/standby state to use one shared name, with behaviour unchanged.

In Promoter, state 0 means "standing by". clearWorkingState sets it, and the state switch uses it as the case for handling action 70 running on into action 10. The delay events after the all-in animation and similar actions also reset to it, usually preceded by animAfterAction and followed by randomMove. Nothing in the code says 0 is the idle state except comments like "starts idle in state 0". The same literal is scattered through Staff, Seller, Customer, Manager, Businessman, DeliveryMan, Table and UsePotionDialog. Table also compares waiter state against the raw 2003 for table clearing.

I'll use a named constant, STATE_STAND_BY, on CPerson, which all these person classes extend. Subclasses can then refer to it unqualified, and outside classes like UsePotionDialog and Table qualify it through CPerson. It sits beside the existing ANIM_STAND_BY and Customer.STATE_LEAVING_MAP. For 2003 in Table I'll reference Waiter.STATE_CLEAR_TABLE, and I still need to confirm it equals 2003, including for Assistant. The constant must keep the value 0. Saved or serialized states and any other code still comparing against 0 must read the same, and I'll grep the remaining files for stray setState(0) and state == 0. A switch case label needs a compile-time constant, so it has to be final with a constant initializer. There is no behavioural change to test beyond compiling. A simple check could assert that STATE_STAND_BY is 0 and that clearWorkingState leaves a promoter in that state.